The dynamite loader proxies, both the V2 one and the original one, take and return the project's own `wrapper.ObjectWrapper`/`ObjectWrapperBinder` types instead of the Play Services `IObjectWrapper` interface. They also hide the fact that a binder call can fail. Callers that hold GMS `IObjectWrapper` objects cannot pass them straight in. The proxies should use `IObjectWrapper` for all parameters and return values and should surface `RemoteException`, so they match the real loader interface.

`DynamiteLoaderV2Proxy` has two methods, `loadModuleV2` and `loadModuleV2WithFallback`. Both write the same parcel: context, module name, version, then fallback. They differ only in the transaction code, 2 and 3. Their signatures use `wrapper.ObjectWrapperBinder` for inputs and `wrapper.ObjectWrapper` for the result, and they declare no checked exception. The parcel layout and the transaction codes are right and must stay exactly as they are. Only the types at the edges are wrong. I am switching both methods to `com.google.android.gms.dynamic.IObjectWrapper` and adding `throws RemoteException`, since `zzB` performs the transact. I am not adding a conversion layer between the wrapper types, because that would keep two parallel type systems for no gain.

The reply decoding lives in `androidx.activity.b_2.w`. That helper has to return `IObjectWrapper`: it reads the strong binder through `IObjectWrapper.Stub.asInterface` and recycles the reply. `DynamiteLoaderProxy` gets the same signature change across its four methods. Every caller of these proxies probably now needs to handle `RemoteException` and pass `IObjectWrapper`, so each call site still needs a look. A test should pin down that each method writes its fields in the stated order under its stated transaction code. It should also check that a null reply binder comes back as null rather than throwing.